The course section detail view model is hard to read and maintain because it refers to the lifecycle library through single-letter names: its observable holders are typed as `q`, its base class as `androidx.lifecycle.a`, and values are pushed through a method called `b`. Nobody reading the class can tell what these are without digging, and neighbouring view models and data-binding classes use the same opaque names. The class should refer to the lifecycle types and methods by their proper, readable names. Its public surface, starting values and update behaviour must stay exactly as they are.

Today the class extends `androidx.lifecycle.a` and keeps five observable holders of type `q`. Four of them, `loading`, `pageIndex`, `refreshing` and `sectionDetail`, are public fields, and `homeWorkList` is private. The constructor fills every holder. `loading` and `refreshing` start at false, `pageIndex` starts at 0, `sectionDetail` starts with no value, and `homeWorkList` starts with an empty `ArrayList`. The setters call `b(value)`, and `getLoading` already returns the readable `LiveData<Boolean>` type. The class therefore works, but every type and call except that one is unreadable.

From how they are used, I read `q` as `MutableLiveData`, since it is constructed with and without an initial value and can be returned where `LiveData` is expected. I read `a` as `AndroidViewModel`, because the constructor takes an `Application` and passes it to `super`. I read `b` as the synchronous `setValue`. I want the readable names throughout: the imports, field types, constructor allocations, the fully qualified type in `getSectionDetail`, the return type of `getHomeWorkList`, and the setter calls. I could keep the short names and add comments explaining them. But every reader would still have to translate them, and the binding classes and other view models would stay inconsistent, so renaming is the better fix.

The edge case I care about most is the difference between the two update methods. In the series view model nearby, `b` and `a` are both used, and they map to different calls. `b` becomes `setValue`, which must run on the main thread and delivers the value immediately. `a` becomes `postValue`, which can be called from any thread and delivers the value later. If I collapse them into one, failure callbacks that arrive off the main thread would either crash or change when observers see values. In this class only `b` appears, so every setter becomes `setValue`. I also keep the null guard in `getSectionDetail` as it is. It only matters if someone assigns null to the public field from outside.

This cannot be done one file at a time. The generated binding classes cast objects to the holder type and declare their listener parameters with it, so they have to name `MutableLiveData` as well. Other view models that extend the plain base class need `ViewModel` too. The same clean-up is happening for the task-style callbacks elsewhere, where `Task` becomes `Transformer` and `execute` becomes `transform`. That touches the imports and the overridden method names in those classes. I still need to search the whole project for any remaining use of the old single-letter lifecycle names.

A test should check the constructor state. The holders should be non-null with `loading` false, `pageIndex` 0 and `refreshing` false. `getSectionDetail` should return a holder with no value, and `getHomeWorkList` should return an empty list. It should also check that each setter updates its holder synchronously, so that `getValue` reflects the new value straight away. That is what confirms the setters map to `setValue`.